In SystemObjectChooserDelegate, a DBException thrown while collecting object IDs is silently swallowed. The chooser simply comes up with fewer or no entries, and nothing records why. The failure should be logged as a warning so that missing entries can be diagnosed.

The method builds a list called retval by adding each id it finds. It wraps that work in a try block whose catch for DBException is empty, then returns retval either way. When the database call fails, the caller gets an empty or partial list, and nothing is recorded about the exception. That is why nobody can tell a real "no objects" case from a lookup error.

I'll keep the current behaviour of returning whatever was collected, because the chooser should still open rather than fail. Rethrowing or wrapping the exception would change the contract for callers. The only addition is a log call inside the catch. I'll use the project's DBLog.getLogger(this) so the output goes through the usual DB logging, at Level.WARNING, with e.getMessage() and the exception itself so the stack trace is kept. That needs imports for java.util.logging.Level and DBLog. A test should make the lookup throw a DBException, then check that a warning is logged and that the method still returns without throwing.